The Facebook login fragment, and several other classes around it, build log messages and request URLs with long chains of StringBuilder appends. The chains are often split at awkward points, such as a line break before an append argument. That makes simple messages hard to read and hard to edit, and it is easy to misplace a separator or a query parameter. I want these strings written as ordinary concatenation so they read the way they print. Every resulting string, including the cover request URL and every log message, must stay exactly the same as it is now.

In FacebookLoginFragment, downloadUserCover builds coverRequestUrl from a StringBuilder seeded with the graph base, then appends the user id, the fields=cover query and the access token. Its error-level log uses a second builder for a URL without the token. The JSON response log, the finalCoverPhoto debug log, the onActivityResult log and the checkConnection log all follow the same pattern. None of these strings has a loop or a conditional. Each one is a single expression, so a hand-written builder adds nothing. The compiler already produces equivalent code for a plain concatenation.

I'll rewrite each one as one + expression. Concatenation matches append for every operand type used here. A null coverUrl, a null data Intent, or a null AccessToken.getCurrentAccessToken() still prints as "null". The jsonobject operand still goes through its toString. The int requestCode and resultCode format the same way. The logged URL must still leave out the access token, as the comment above it says. I'll keep that log as base plus userId plus "?fields=cover" and nothing else. I won't fold the two URL strings into one shared value, because that is exactly what could bring the token into the log. I'll also leave the literals as separate pieces rather than merge them, to keep the change purely mechanical.

The same cleanup applies to the other classes. CoverUpdateThread builds the picture URL and logs it. EmailRequestCallback, ListDataObserver, AlertFragment, SpeedClusterRenderer and HotspotsOnScreenRunnable each have log calls to convert. So does the ClassCastException message in SwipeListFragment.onAttach. In SwipeListFragment.setListAdapter there is a local, flag, that copies created between two log calls and is then tested. The logs don't touch created, so testing created directly is equivalent on a single thread. If another thread could write created in between, the timing of the read would shift slightly. That probably doesn't happen, but it is worth a quick look. The exception message needs its "must extends" and "_EventListener" pieces kept character for character.

Edge cases are few because the change only affects how strings are built. I need to watch the spacing inside the literals, such as "connect, access token :" with no space after the colon, and "prout, onActivityResult, requestCode : ". I also need to make sure no adjacent int operands end up added together numerically. In onActivityResult, requestCode and resultCode are always separated by string literals, so the expression stays string concatenation from the first operand. The same holds in HotspotsOnScreenRunnable, where requestId follows a literal.

A test should pin down the exact value of coverRequestUrl for a sample userId and token. It should also check that the logged URL text contains no token. For the picture URL in CoverUpdateThread, comparing against the expected literal is enough. For the log lines, capturing ABELog output for a few representative calls, including one with a null argument, would confirm the messages are unchanged.